The listener and task callbacks in OfferProductsFragment still use placeholder parameter names such as arg0, arg1, arg2, arg3 and a. These names say nothing about what each value means. That makes the search and item-click code harder to read and review. The sibling product fragments are getting the same cleanup. The wanted outcome is descriptive parameter names that match the framework's own documentation, with no change in behavior.

In this fragment, the TextWatcher overrides, the list's onItemClick and the AsyncTask's doInBackground all take generic parameter names. Anyone reading them has to look up the framework signature to learn what each int is. That matters most in beforeTextChanged and onTextChanged. Both take a start index followed by two counts, and the counts mean different things: count and after in beforeTextChanged, before and count in onTextChanged. A placeholder hides that difference. I rename them to the documented names: s, start, count, after; cs, start, before, count; s for afterTextChanged; parent for the AdapterView; and args for the varargs.

This is a pure rename. The bodies don't reference any of the renamed parameters. onTextChanged uses cs, which keeps its name. afterTextChanged reads inputSearch directly rather than its argument. onItemClick uses position, and that stays the same. So no body needs editing, and overrides still match because Java ignores parameter names. I considered also switching afterTextChanged to use s instead of inputSearch, but that is a behavioral edit and belongs elsewhere. I'm doing the same renames in RecentProductsFragment, FavoriteProductsFragment and AllProdListFragment so the fragments stay consistent. There's no new behavior to test. The existing search filtering and item dialogs should behave exactly as before, and compiling confirms the rename is complete.